The app-registration and OAuth token requests each pass their own inline lambda that just calls submitForm. The shared form-submission lambda class sits unused. Both requests should build through that class so the Bearer header logic has one entry point.

Today register passes `{ submitForm(this) }` as the request block, and MastodonOAuth passes `{ forms.submitForm(this) }`. submitForm adds an Authorization Bearer header when accessToken() returns a value. SubmitFormLambda already does the same thing for every kind value, calling handler.submitForm on the cast builder. It returns the unclear T3.y_2.a, though, not Unit. I'll give SubmitFormHandler a small public method that takes a kind and returns the lambda cast to HttpRequestBuilder.() -> Unit. Register uses kind 0 and the OAuth call uses kind 1. SubmitFormLambda's branches must then return Unit so the result matches the declared block type.

The cast is unchecked, and SubmitFormLambda implements h4.c_2, whose relation to Kotlin's Function1 is unclear. That needs a look, or the cast could fail when Ktor invokes the block. The kind only labels the call site, since every branch behaves the same. A test should pin down that both requests still carry the Bearer header when a token exists and omit it when none does.